The request and response model classes declare their serializers with the type `zb.b_2`. That name is unclear, and it is not the public serializer type of kotlinx.serialization. This affects `ShuffleRecipeRequest`, `RecipeRequest`, `RecipeResponse`, `ChefQuoteResponse` and `ApiQuote`. Anyone reading them, or calling `Companion.serializer()`, has to work out what `b_2` is. The serializer-facing signatures of these classes should be expressed in terms of `kotlinx.serialization.KSerializer`. That means `serializer()`, the `childSerializers` array and the child-serializer arrays returned by `b()`. The code then reads as ordinary kotlinx.serialization and callers get a type they recognise. Encoding and decoding behaviour must stay exactly as it is.

In `ShuffleRecipeRequest`, `childSerializers` is a static `b_2<Object>[]` holding four slots. Slots 0, 1 and 3 are `d_2` list serializers wrapping the string serializer `k1_2.a`. Slot 2 is null, because `typeOfMeal` is written with `H` and read as a plain string. The nested serializer builds its child array in `b()` from those slots, putting `k1_2.a` at position 2. The encode and decode paths pull list serializers out of the same array and pass them to `i0`. `Companion.serializer()` returns `Serializer.INSTANCE` typed as `b_2<ShuffleRecipeRequest>`. The other model classes follow the same pattern.

What is wrong is only the declared type. `b_2` is an unclear name for what is functionally the serializer interface, and it leaks into public API through `serializer()` and the static array. I want every place that names that type to name `KSerializer` instead. That covers the import, the field type, the array construction in the static block, `b()`'s return type and array, and the local `kSerializerArr` variables in the encoder and decoder methods. I am not touching the helper classes `k1_2`, `d_2`, `z0_2` or the `cc.b_2` / `cc.a_2` encoder and decoder handles. `cc.b_2` is a different type that happens to share a simple name, so I have to leave it alone and avoid a blind search-and-replace on `b_2`.

Once the `b_2` import disappears, `d_2` instances and `k1_2.a` must be assignable to `KSerializer`. I also need to check that `b()` still overrides the interface method it is declared against. That depends on the generated-serializer interface and `d_2`/`k1_2` being typed against `KSerializer`, which probably happens in the files that change alongside this one, so I should confirm it compiles. Some sibling files refer to the type fully qualified as `zb.b_2` rather than importing it. In those I add the `KSerializer` import fresh instead of swapping an existing one.

The array slots and their nulls must stay at the same indices. The comments about slot 2 and the descriptor positions depend on that. Generic array creation stays raw (`new KSerializer[]`), as it was with `b_2`, so the unchecked assignment to `KSerializer<Object>[]` behaves the same.

A test should round-trip a `ShuffleRecipeRequest` with non-empty `ingredients`, `typeOfDiets`, a diets-like third list and a `typeOfMeal`. It should confirm the encoded field order and values are unchanged. It should also check that `Companion.serializer()` is usable wherever a `KSerializer` is expected. The same round-trip check is worth repeating for `RecipeRequest`, `RecipeResponse`, `ChefQuoteResponse` and `ApiQuote`.